In the connect edit dialog, when K-of-N is enabled and the K value is non-numeric or not positive, the validation error is reported against the ID field. This sends the user to the wrong control. The error should point at the K-of-N input so the user can correct it directly.

When _KofNEnable is set, BoxEditConnect parses the K-of-N text into kofn, starting from -1. Both a NumberFormatException and a value of 0 or less end in the catch block. That block throws a DialogException with the VERIF_CONNECT_KOFN message, but it passes _ctrlID as the offending control. The comment above also says the error is reported against _ctrlID. So the message text is right, but the dialog probably focuses or highlights the ID field, which is not what the user got wrong. It looks like a copy-paste slip from the ID validation.

The fix is to pass _ctrlKofN to the exception and to correct the comment to match. The message key and the parse logic stay the same. A test should cover "abc", "0" and "-3", and check that each raises the DialogException tied to _ctrlKofN. It should also check that "4" still sets _K to 4.